The length-prefix read at the top of readMessage in WireDecoder is hard to follow. It uses vague names like offset, pos2 and value, and has an empty "do nothing" branch. Rewrite it so the prefix handling reads plainly, without changing what it decodes or which lengths it rejects.

Right now readMessage copies pos into offset, sets pos2 to offset + 1 and reads the first byte into value. A non-negative byte falls into an empty branch. A negative one means a multi-byte varint, so it calls readVarint32Slow, takes the length from state.intValue and moves pos2 to the returned position. offset gets reused as a scratch return slot, and it's hard to tell which variable is the payload start and which is the length. I'll rename them start and length, invert the condition so only the slow path has a body, and assign readVarint32Slow's result straight to start.

The behaviour has to stay the same. The check length >= 0 && length <= limit - start still rejects a negative decoded length and any length past the caller's limit, so a nested message can't read past its parent. The new limit is still start + length, and mergeFrom still gets start. Tests should cover a one-byte prefix, a multi-byte prefix, a length exactly at the limit, one byte over the limit, and a decoded negative length. They should also check the returned end position.